The audio track muter no longer fits the shared player-adapter layer. It still extends its own config holder, reports through the old callback method, and calls a separate deep-search reflection helper. The MediaPlayer and ExoPlayer adapters have moved to the common base and to the renamed callback. I want the audio track player aligned with them, so it builds against the same contracts and reads its player config the same way the other muters do.

Today `AudioTrackPlayer` extends `PlayerConfigHolder` and gets its `RefPlayerConfigBase` from there. `checkAd` reports `callback.onResult(null)` straight away when `isDelayDisabled()` is true or the view is null. Otherwise it reports null in a `finally` after polling through its own `dynamicPoller`. The audio track search does one of two things. For `APPLOVIN_REWARDED_JSON_AUDIO_TRACK` it uses `ReflectionUtils.findObject` with `getAudioTrackMD()`. For every other id it uses `findObjectWithDeepSearch`, which also takes `getDeepSearch()`. The other adapters now extend `BaseAdPlayer` and report through `onPlayerInfoReady`, so I move this class onto that base and rename both callback calls. I also switch the deep-search call to the `findObject` form that takes the `deepSearch` flag. The ids, `audioTrackMD` and the flag passed through stay the same.

I don't route this through the base's `findPlayer`. That method searches with the plain `md` and has no deep-search flag, while the audio track needs `audioTrackMD`, deep search and its own delay and timeout settings. So I keep the class's own `dynamicPoller`. The base's `getPlayerConfig` falls back to a default config whose `audioTrackMD` is -1, meaning the track is not searched at all, so that path has to stay harmless. The base's `cleanup` does not know about this class's own poller. I still need to look at how `clear` cancels `dynamicPoller`, and whether the constructor passes `playerParams` to the base. A test should pin down three things. The callback gets null exactly once for a null view or a disabled delay. It still gets null when the search throws. Non-AppLovin ids carry the `deepSearch` flag into the search.